The community recommend feed and the hot-topic screen read their list adapters' data as untyped items. Every click handler, like, follow, vote and paging callback has to cast each row back to a topic or a tag before it can use it. These casts are noisy and easy to get wrong. A wrong cast is only caught when the app crashes at runtime, not when it is built. I want these screens to work with their rows as the types they really are, with no change to what any tap, like, follow, vote or load-more does for the user.

Right now, almost every place in RecommendPostFragment that touches a row casts it first. The main post adapter's item click, child click and option-menu handlers read `data[position] as Topic`. So do getFollowUserId, getCommunityLikeSuccess, getFollowSuccess, the "community_like" and "community_follow" event branches, and the vote result handling. The tag list casts to CommunityPostResponse.Data.Top.Tag, and the vote cards cast `communityVoteAdapter.data[position]` to Topic. HotTopicActivity does the same with tags, both on click and when it takes `data.last()` as the paging cursor. Every one of these casts is the code saying, again and again, what the adapter's element type is. The compiler cannot check any of them, and a mismatch would only show up as a ClassCastException at runtime.

The cause is that the adapters probably expose their data as a general element type. The fix belongs there and not at the call sites. Once each adapter declares the row type it actually holds (Topic for the post and vote lists, the Tag type for the tag lists), `data[position]` is already that type and the casts can go. I don't want to add a helper that hides the cast, or to keep the casts "for safety". Either choice still leaves the type unchecked, and a wrongly typed list would go on compiling. The adapter declarations are in other files, and I still need to look at how each one is declared and filled. Every list handed to them, from the presenter callbacks, refresh and load-more, must really be a list of that type, or the change will not compile.

Behaviour must stay exactly the same. Every id passed to startActivity under "community_topic_id" and "community_tag_id" stays the same property of the same row. The like toggle in getCommunityLikeSuccess still reads is_like, writes the new count into like, and flips is_like between 0 and 1. Vote handling still applies the same max_choice == 1 guard against the other option's is_selected, and still copies is_selected and rate by index. The follow loop still marks every row whose user.id matches the followed user. Only the way each row is reached changes.

A few edge cases are left exactly as they are, and I should not widen this change to cover them. The "community_like" branch keeps its `itemClickPosition !in adapter.data.indices` early return. The vote-result path keeps its `voteItemIndex == -1` check. Index reads through optionCurPosition and likeCurPosition still trust that the position is valid. The vote handler still reads options[0] and options[1] directly. Removing the casts cannot move a failure into any of these paths. It can only remove the chance of a cast failure.

Where a cast used to be inside parentheses on the left of an assignment, for example `(adapter.data[i] as Topic).is_like = …`, the new form assigns straight through `adapter.data[i]`. That needs the row type's properties to be mutable, as they already were through the cast. The `itemData` loop variable in the follow handler was smart-cast after `as Topic`, and it is now typed from the start.

Checks should mostly be done at build time. The screens must compile with no casts left, and a run through the screens should confirm the same results as before. Tapping a post or its content opens the detail screen with that topic's id. Tapping a tag opens the tag detail screen. Liking updates the count and the state. Following updates every row by that author. Voting on a card changes only the options. Load-more on the hot-topic screen still uses the last tag's id as the cursor.